In KeyCountAgingTest, the array holding the parsed key-count fields is named just `s`. That makes the code that fills the power, volume-up and volume-down text views harder to follow. Give it a descriptive name so the code is easier to maintain, without changing how anything behaves.

When the count string is non-empty, the code cuts three fixed-width fields from `strCounts`. Field i runs from i*12 to i*12+11 exclusive. Each field is trimmed, stored in a three-element array called `s`, printed, and then written to `tvPowerCount`, `tvVolumeUpCount` and `tvVolumeDownCount`. The name `s` says nothing about what the array holds. I'm renaming it to `counts` everywhere it's used. Other files are getting the same treatment, for example `temp` becoming `product` and `mModeType` becoming `mModemType`.

This is a rename only, so behaviour stays exactly as it is. That includes the existing edge case the comment describes: a non-empty string shorter than 35 characters still throws StringIndexOutOfBoundsException. I'm not touching that here, because it would go beyond a rename. There are no new tests. Existing behaviour should be unchanged, and a compile check would confirm that every reference was updated.